Every makeup part currently paints its layers in fixed option order, from option 1 up to the last. Some parts need a different stacking, for example one layer painted beneath another that has a lower option number. Each part should be able to choose its own bottom-to-top order, so overlaps render correctly.

Right now MakeupPart.draw calls frame(lm) and then walks o from 1 to layers.length. For each option it takes layers[o - 1], skips it if null, and calls drawLayer once per side. Option number and paint order are the same thing, so a subclass cannot put one layer beneath another without renumbering its options. Renumbering would probably spill into whatever maps UI choices to option numbers. A cleaner fix is a protected hook, order(), that returns option numbers from bottom to top. By default it returns 1..layers.length, so existing parts render exactly as before. Subclasses that need a different stacking override it, and draw iterates whatever the hook returns.

An override must return valid 1-based options within layers.length, or the layers[o - 1] lookup breaks. Duplicates would paint a layer twice. Omitting an option would silently skip that layer. The null check and sides(o) still behave per option. Tests should pin that the default order gives unchanged output, and that an overriding part draws its layers in the order it declares.